Across the app, the threetenbp date-time types are imported under single-letter or cryptic aliases: OffsetDateTime as j, LocalDateTime as f, Period as l_2, LocalDate as e, LocalTime as g, ZoneId as p_2. Signatures like `fun j.toDate()` or `MergeDateTimeUseCase<e, g, j>` are unreadable, and a reader has to check imports to know what type an extension applies to. Use the real type names everywhere so the code reads plainly, with no change in behaviour.

In the date extensions file, the receivers and return types are written as j, f and l_2. So `j.toDate()`, `j.formatTo`, `j.toPrettyDuration(now: j = j.now())`, `Date.toLocalDateTime(): f` and `val l_2.toDuration` all hide what they operate on. Nothing about the aliases affects behaviour. They only rename the imported classes, so it is purely a naming problem. Even comments in other files mention things like "j.parse" and "p_2.systemDefault()", which then mean nothing to a reader.

The plan is to drop each `as` alias and import the class under its own name. Then I change every use site to the real name: receivers, parameter types, defaults like `OffsetDateTime.now()`, generic arguments like `MergeDateTimeUseCase<LocalDate, LocalTime, OffsetDateTime>`, and `OffsetDateTime::class.java` in the Gson adapter maps. I considered typealiases with readable names, but the real class names are already clear, and an extra layer adds nothing.

This has to cover every file that used the aliases: SelectDateTime and its delegate, MergeLocalDateLocalTime, DisplayServiceReminderStatusUseCase, OffsetDateTimeTypeAdapter, AppGson, ApiModule and the common String extensions. Comments that name the aliases also need rewriting. A missed file would still compile, since each alias is local to that file's own imports, so a compile alone is no check. I need to watch for clashes: Duration in toDuration probably comes from PrettyTime, not threetenbp, so importing Period by name shouldn't collide with it, but I'll confirm that. Tests need no new assertions; the existing ones for toPrettyDuration, toDuration and the type adapter round-trip should pass unchanged.